The collision video list tests leave two behaviours unchecked. When a recording's store has no phone number, tapping its call button does nothing, and nothing confirms that the user is told why. Once a single page ends the list, nothing confirms that the "no more data" footer appears. Nothing confirms that pull-to-refresh really reloads from the server and throws away local UI state, such as a row switched to another camera. The tests should pin these user-visible messages and the refresh behaviour so that regressions show up.

Right now the test with an empty store phone clicks the second row's `ll_call_phone` and calls `settle()`. It then only checks that no `CallDialogFragment` was added and that no call reached `user.state["calls"]`. A silent no-op would pass that test, and so would a broken button. Other test files now capture toasts through `VideoKit.toastOf`, which runs a block and returns the toast it raised. So I wrap the click in `toastOf` and assert "门店手机号为空". Because `toastOf` runs the block for me, the separate `settle()` call probably goes away. The existing null assertions stay to show that no dialog and no call happened.

In the call test, after the row's call goes out, the list holds one page, so I assert that the footer text "没有更多数据了" is present in `rows`. I then call `autoRefresh()` on the `SmartRefreshLayout` with id `smartRefresh` and wait until the first row's `tv_current_camera` reads "前置摄像头" again. That works as evidence because earlier in the test that row was switched to another camera, so seeing the front camera label means the adapter was rebuilt from fresh server data. It proves the old state was not merely left in place.

The last check is that the dates come back in the same order as the original load: `at(0, "07:55:12")`, `at(1, "21:14:40")`, `at(3, "09:02:05")`. That catches a refresh that duplicates rows or appends them instead of replacing them. `until` guards against the refresh finishing asynchronously. I need the imports for `toastOf` and `SmartRefreshLayout`.